In the color picker dialog, the selection callback takes a boolean parameter named just `b`. It says whether the pick is final, which stores the color and closes the dialog, or only a preview update. The name should make that meaning obvious so the code is easier to read and maintain.

In ColorPickerDialogFragment, the anonymous ColorPicker.ColorSelectedListener overrides onColorSelected(int color, boolean b). Every call updates _tvPreview's background and gives it a contrasting text color. Only when b is true does it store _color and call dismiss(). The nearby comment has to explain "b true", which shows the name carries no meaning. I'll rename the parameter to isFinal and update the comment to match. This is behaviour-neutral, because parameter names aren't part of a Java override's signature.

The interface declaration in ColorPicker is probably worth renaming to the same name, along with any other implementers, so the meaning is consistent. That still needs a look, but it isn't required for compilation. No test needs to change. At most, an existing test should still confirm that non-final callbacks only update the preview and a final one stores the color and dismisses.